Several callback and task classes open their methods by copying a field into a local variable of the same name, such as `service`, `activity`, `ssid` or `assetPath`. The local only shadows the field and adds clutter. It should go, and the methods should behave exactly as they do now.

In `TorchModeCallback`, both `onTorchModeChanged` and `onTorchModeUnavailable` begin by assigning `this.service` to a local `service`. The local is then used in the `stopping`/`instance` check. The field is assigned once, so the local adds nothing. It shadows the field, which makes a reader wonder whether the copy is deliberate. The same shape appears in `WifiJoinNetworkCallback`, for `activity` in `onAvailable` and `onUnavailable` and for `ssid` in both methods. It also appears in `NativeAudioPrepareTask`, where `assetPath` gets the same copy, so I plan to clean them up together.

Dropping the local lets every later use resolve to the field of the same name. Renaming the local would also work, but it would keep a pointless copy. If these fields are probably final, then reading `this.service` each time gives the same value as the snapshot, and behaviour does not change. I still need to check that none of the fields is reassigned. A test should confirm that the callbacks still ignore a stopping or replaced service and still ignore other camera IDs. Any existing tests should keep passing without edits.